The screen capture helper takes its callback parameter as an opaque, unclearly named type imported from `g9`. Callers and maintainers can't tell what it expects. It should take the standard Kotlin no-argument function type, so the signature is readable and keeps compiling against the stdlib.

Right now `ScreenCaptureCallbackHelper.register(Activity, a_2)` takes its capture callback as `g9.a_2`. That name says nothing about its shape. The Android 14+ `Activity.ScreenCaptureCallback` it builds presumably invokes that object when a capture is detected. The sibling `FileOpenerModule` has the same problem with `q9.g_2.T`, `q9.g_2.C` and `d9.a_2.b`. Those are being moved to `StringsKt` and `ByteStreamsKt`, so this helper should follow suit. The callback takes no arguments and returns nothing, so `kotlin.jvm.functions.Function0<Unit>` is the natural type. I'd rather use it than define a new single-method interface, because Kotlin callers can pass a lambda directly.

The body's call on `onCapture` probably needs a look so it matches `Function0`, most likely `invoke()`. Every caller of `register` also has to pass a `Function0<Unit>` now. The return value and the API 34 guard that callers must do stay the same. A test should confirm that a registered callback fires once per capture event, and that `unregister` with the returned object stops further calls.